The metadata classes repeat the same magic strings in many places. "DEFAULT_SCHEMA" names the virtual schema created for MS Access, "DEFAULT_DATABASE" stands for a missing catalog, "TABLE" and "VIEW" are table types, and "ACCESS", "SYBASE" and "ORACLE" are vendor-name prefixes. The number -32768 marks data that is unavailable. A typo in any one copy silently breaks the matching logic. These values should each be defined once and referenced from everywhere, so the Access schema handling and the vendor checks stay consistent. Behaviour should not change.

In DatabaseUtil, the virtual schema for MS Access is created with the literal "DEFAULT_SCHEMA". Schema initialization compares against the same literal, and the schema list adds it again when db_vendor_name starts with "ACCESS". SchemaUtil and ColumnUtil recognise the same sentinel, along with "DEFAULT_DATABASE", and turn them back into null before calling DatabaseMetaData. Creation and recognition live in different classes and rely on separately typed strings that happen to match. The vendor prefixes are hard-coded the same way in Table and ColumnUtil.

I plan to move the metadata sentinels into DBAnalyzerConstants: the default schema name, the default catalog name, table types, and the unavailable-data marker. The vendor prefixes already belong with the GUI vendor choices, so I will reference GuiConstants for those. The values must stay identical, and this matters most for VENDOR_MS_ACCESS. The startsWith check only works if that constant begins with "ACCESS", because that is what the session parameter holds. I still need to confirm what the GuiConstants vendor values contain. The log message "Creating virtual schema \"DEFAULT_SCHEMA\"" stays as literal text. That is acceptable, though it could drift from the constant later.

In DatabaseUtil the work covers the schema-initialization condition, the Access schema creation, and the schema list. The other classes need the same treatment, including replacing -32768 in ColumnUtil. I will also tidy the now-redundant casts where generics already supply the type. A test should pin down three things. Under an Access vendor name, the schema list is exactly the default schema name. The virtual schema gets initialized. SchemaUtil passes null for the default schema and catalog to the metadata calls.